The billing client class and its methods have unclear names: a class called c_2 with methods such as a and b, overloaded for unrelated jobs. This makes BillingManager and the purchase tests hard to read and easy to misuse. Call sites should use clear, conventional names for each operation, with no change in behaviour.

Today the purchases helper in DownloadServiceTest grants each SKU through c_2.grantPurchaseForTest. It then gets a client with c_2.a(host.activity).a(), reads b("inapp").getPurchasesList(), and calls resetForTest; tearDown resets as well. Reading this, nothing says that a is the builder factory, that the second a builds, or that b queries purchases. In BillingManager the same letter a also covers the feature check, the SKU details query, the billing flow launch and the connection start, and only the argument types tell them apart.

I'll give the class and each method a distinct, descriptive name. Adding aliases would leave two vocabularies in use. Because of the overloading, I have to map each call by its signature. For example, the builder's a(this) becomes setListener, a() becomes build, and b() becomes enablePendingPurchases. resetForTest and grantPurchaseForTest keep their names. Every user has to move together: BillingManager, BillingTest, SchemesTest, SchemePurchaseTest, this test, and probably further files. The existing tests should pin down that nothing changes in behaviour, including that the helper returns the granted purchases and leaves the state reset.